Several manager and base classes have numbered names, such as AccountManager2, AccountManager3, BaseActivity2 and Logger2. These names say nothing about what each class is for, which makes the code hard to read. They should get descriptive names across the app, and behaviour must not change.

In HumPrimeForcedTrialDialog, setUserGreeting reads the current AccountList from AccountManager3.getInstance().getAccount(). If the result is null it returns early and leaves the greeting as the layout defines it. The class name hides its role. Elsewhere AccountManager3 holds account and vehicle selection (getAccount, getVehicle, selectVehicle, getVehicleCount), and AccountManager2 issues requests such as getAccountDetails. So I am renaming them AccountStateManager and AccountRequestManager. In the same pass BaseActivity2 becomes DialogHostActivity and Logger2 becomes HumLogger.

For this file the work is only the import and the one call site. The singleton and getAccount keep their shape, and the null check stays as it is. The rename has to reach every caller at once, or the build breaks. I should search for any leftover uses of the old names, including reflection or manifest references to the activity base class. No new test is needed. A build that compiles, plus the existing behaviour of the greeting with and without an account, should be enough to confirm it.